Several local variables have meaningless names such as obj1, res1, jsonObject1 and param1/param2. The init-parameter setup in the main controller is one example. Readers have to trace the code to learn what each holds. Rename them to say what they represent, with no change in behaviour.

The init block in PbPlatMainControllerImpl builds {"setting":[{"datapath":...}]} before calling yunTZModule.init. The object that carries "datapath" is called obj1, which says nothing about its role. It is the single element of the "setting" array, so settingItem fits. It is a local, so the rename is purely cosmetic. The JSON keys, the null fallback to an empty string, and the strParam passed to init all stay as they are. I am not restructuring the block, for example by collapsing the null check. This pass is only about names, and keeping the behaviour identical makes review trivial.

The same cleanup applies elsewhere. In PbSYSImpl, getSettingForH5's param1/param2 become section/key. Renaming a Java parameter does not change the method signature, so anything calling through the @JavascriptInterface is unaffected. In PbGlobalData, res1 becomes macHex and jsonObject1 becomes nodeObject. No new tests are needed. Existing behaviour, including the serialized init string, should compile and run unchanged.